The country picker and the city picker are two near-identical activities. Each one inflates the same picker layout, sets a title, shows a busy dialog, posts to its own v8 endpoint, parses a status/array answer, fills a list and returns the tapped row's name and id. The only differences are the endpoint name, the title, the model and adapter, and the city request's countryID. Any fix to loading, error alerts or the result has to be made twice, and the copies drift. I want the city picker to share the country picker's loading and result handling, with both pickers behaving as they do today.

Right now CountryActivity's onCreate sets up the window and layout, writes the "choose country" title and creates country_list and a CreateProfileCountryAdapter. It then calls getCountries. That method shows a BusyDialog, posts to the hard-coded v8/countries URL and, when status is "1", reads the "countries" array into CountryModel rows and calls notifyDataSetChanged. Any other status gives an alert with the message. CityActivity copies all of this. It reads the extra "countryID", posts to v8/cities and builds CityModel rows from cityID and cityName. Both pickers return their result through setResultdata, which the adapters call on tap.

The duplication is the problem itself. The code already shows where to split it. The request, the dialog, the status check and the error log are the same in both. The title, adapter, endpoint, POST params and the row-to-model mapping are what differ. I'll make CityActivity extend CountryActivity rather than pull both into a new abstract base. That keeps the change to two files, and CountryActivity still works on its own as the country picker. A base class would add a third type with no user of its own.

In CountryActivity, onCreate keeps the window, layout and picker_lv setup and then calls a package-private showList. That method sets the title, builds the list and adapter, and calls getList("countries", empty map). getCountries becomes getList(name, params). It posts to "v8/" + name, reads the array of that same name, and passes each element to an overridable addRow that throws JSONException. The existing catch in onResponse already wraps that work, so a bad row still lands there. The StringRequest becomes an anonymous subclass whose getParams returns the given map. For countries that map is empty, which probably sends the same empty body as before, but I'd check that Volley treats an empty map like the default. The adapter field has to be widened to BaseAdapter so the subclass can assign a CreateProfileCityAdapter to it. notifyDataSetChanged still works through that type.

CityActivity then overrides showList. It sets the city title, builds city_list and its adapter, and puts countryID from the intent into the params before calling getList("cities", params). It must also override addRow to add CityModel entries to city_list. If it doesn't, the base addRow would read countryID/countryName keys that city rows don't have, and it would fill the wrong list. I'll make sure that override is in place. The city file's now-unused Volley, dialog and JSONArray imports go away. Because addRow is called from the anonymous listener through the outer instance, dynamic dispatch picks the subclass version.

Some edge cases need care. showList runs from the base onCreate after setContentView, so the subclass override can safely use findViewById and picker_lv. A missing countryID extra puts a null value in the params map. Volley probably fails on that when it encodes the body, just as the old code would have if it sent the value, so it's worth a look. The non-"1" alert used CityActivity.this in the city copy. In the shared code it refers to CountryActivity.this, which is still the running subclass instance. Log tags change from getCountries/getCities to getList.

A test should pin down a few things. The country picker posts to v8/countries with no params and fills rows from countryID/countryName. The city picker posts to v8/cities with the countryID from its intent and fills rows from cityID/cityName. A status other than "1" shows the server message. Tapping a row in either picker returns the name and id through setResultdata, whose doc comment now names both adapters.